The hand-maintained serializer for JsonTimestampEntity still uses the old names: it implements GeneratedValueSerializer, returns ValueSerializer arrays, and casts its lazily resolved child serializer to ValueSerializer. The rest of the model package is moving to the KSerializer/GeneratedSerializer vocabulary, with StringSerializer in place of StringValueSerializer. Until this class moves too, it disagrees with its siblings, and it probably stops compiling once the old types go away. The wanted result is a TimestampEntitySerializer written against the new names whose encoding and decoding are exactly what they are today.

Today TimestampEntitySerializer declares itself a GeneratedValueSerializer, and childSerializers and typeSerializers return ValueSerializer arrays. The companion's serializer() returns ValueSerializer. In write and read, element 2, the TextRange indices, goes through childSerializers[2].getValue() cast to ValueSerializer. typeSerializers builds its array from IntSerializers.INSTANCE, StringValueSerializer.INSTANCE and that same lazy entry. The sibling classes (TimelineUrl2, StickerVariants, ExtMediaAvailability) are already being moved to KSerializer, GeneratedSerializer and StringSerializer. This class needs the same move so the package uses one interface hierarchy.

The change is purely a renaming of types. The supertype becomes GeneratedSerializer. Every ValueSerializer return type, array element type and cast becomes KSerializer, and StringValueSerializer.INSTANCE becomes StringSerializer.INSTANCE. I could have wrapped the old interface in an adapter and left this file alone. That would keep two vocabularies alive, and the siblings show a direct rename, so I'm doing the same here. Nothing about behaviour should move. The shouldEncodeDefaults check against new TextRange(-1, -1), the encodeStringElement for index 1, the UnexpectedFieldException for unknown indices, the flags |= 4 bookkeeping and the array order all stay the same. The comment "Order must match the element indices in the descriptor" still holds: int at 0, string at 1, the lazy TextRange serializer at 2.

I still need to check that the declaration behind the lazy childSerializers entry in JsonTimestampEntity now produces a KSerializer. If it doesn't, the casts would fail at runtime rather than at compile time. A round-trip test should pin down that an entity with default indices omits element 2 unless defaults are requested, that non-default indices survive encode and decode, and that typeSerializers still returns three entries in descriptor order.